This file imports `StudyChapter` under the alias `DrariRo`. The alias hides the real model name and looks confusingly like the `drariRo` parameter and the `DrariRoTagWisePager` composable. The type should be referred to by its own name, so readers and searches find it directly. Behaviour must not change.

Right now `app.drariro.models.StudyChapter` is imported as `DrariRo`, and `ZennoLio` declares its `drariRo` parameter as `List<DrariRo>`. The alias adds nothing: it stands for the same class, and it reads like the parameter name and like `DrariRoTagWisePager`, so a reader could take it for a separate type. The same cleanup is going on in other files, for example the aliases of `CustomPageViewEvent`, `AnalyticsRouter`, `AppUtils` and `AppTheme`. I'll follow that pattern and import `StudyChapter` by its plain name.

I plan to keep the `drariRo` parameter name, because call sites may pass it as a named argument. Renaming it would widen the change for no gain. Before dropping the alias I still need to check the rest of this file for other uses of `DrariRo` as a type, including inside `DrariRoTagWisePager`, and for any other `StudyChapter` import that could clash. The signature type stays the same, so no test should need changing; a clean compile is the check.